The alarm-list parser in ParseAlarmList uses unclear local names. One of them, alamIf, reads like a typo, and localAlarmSchemas carries a redundant prefix. Both make the loop harder to read than it should be. Give these locals plain, accurate names, and keep the behaviour exactly the same.

The method throws ParseJsonException when jsonArray is null. Otherwise it walks every index of the array. For each element it creates an AlarmSchema, lets it parse the JSONObject at that index, and appends it to a raw ArrayList, which it then returns. The variable names are the only issue. alamIf looks like a misspelled "alarm info", and the "local" in localAlarmSchemas tells the reader nothing. I'm renaming them to alarm and alarmSchemas. This fits the same kind of cleanup going on in nearby code, such as esobj becoming tsobj and callbackListener becoming pDialogListener.

I'm deliberately leaving everything else alone: the raw ArrayList type, the loop, the comment that getJSONObject throws for non-object elements, and the null check. Adding generics or changing the error handling would be a separate change. Because both names are method-local, nothing outside the method has to change. A test should confirm that a null array still throws, that an empty array returns an empty list, and that the returned schemas keep the order of the array.